When more items load into the Lanzou folder list during load-more, the new entries are not reliably shown or animated as new rows, and the list can get out of sync with its adapter. Newly fetched items should appear as proper insertions at the end of the list.

In the load-more callback, the activity appends the freshly parsed arrayList to activity.listmap and then tells the RecyclerView adapter that a range changed. That range starts at listmap.size() minus listmap1.size() and spans listmap1.size() items. Those positions did not exist before the append. Reporting them as "changed" tells RecyclerView to rebind rows it never had. It does not tell RecyclerView to create new ones. That is the wrong contract, and it can leave the new rows missing or produce inconsistent layout state.

The fix is to report the same start and count as an insertion, so the appended block is laid out and animated as new rows. I keep the same index math. It assumes listmap1 holds exactly the batch just added, and that assumption probably needs a look in the code that fills listmap1. The case of an empty batch should be harmless. A test should load a second page and check that the adapter's item count grows by the batch size and that the new rows are displayed.